When I open the address edit screen to add a new address, with no extras passed in, the province/city/area picker starts empty. Please fix that. Also, after I change the province or city, the old city or area stays selected and can be saved with the new province. It should be cleared so saved addresses stay consistent.

AddrEditActivity branches on its intent extras. In the edit path it fills the fields and focuses etName, but when no extras arrive nothing fills addressSelector. The new-address case, where type stays 1, gets an empty picker. I'll add an else branch that calls loadProvinces(addressSelector). The edit path probably loads provinces by its own means, so I'm not touching it, though that still needs a look. Inside the AddressSelectListener, onProvinceSelected sets selectedProvince and loads cities, but it leaves selectedCity and selectedArea alone. onCitySelected likewise leaves selectedArea alone.

If the user switches province midway and saves, a stale city or area from the old province goes out with the new one. I'll null out the lower levels whenever a higher one changes. The save path then has to treat null city or area as incomplete, which I should check. A test should confirm that a fresh screen shows provinces, and that changing province after choosing a city and area clears both before saving.